The video editors have two bugs on the quit and record paths. An editor screen that has no bottom panel crashes or does nothing when the user presses back, when it should ask before quitting and then close. In the dubbing editor, tapping record opens the recording dialog even when the user denies the microphone permission. That dialog cannot work without the permission, so it should appear only once the permission is granted. Also, when moving the exported file fails, the progress dialog stays up forever and the user gets no message. It should close, and the user should see an export error.

In BaseVideoEditorActivity, dialogUtils is created inside the block guarded by baseVideoEditorFragment != null. An editor whose initBottomFragment returns null therefore never gets a VideoEditorDialogUtils. Any back-press path that asks for confirmation through dialogUtils then has nothing to call, and probably hits a null. The fix is to create dialogUtils right after initBottomFragment and outside that guard, so every editor has it. I would rather do this than add null checks at each use site. The dialog helper does not depend on the fragment, so tying it to the fragment was accidental.

The record permission handler calls showRecordDialog no matter what RxPermissions returns. I'll check granted first. The pre-M branch stays as it is, because the permission is granted at install there. In the file-move onError callback, the error is only logged today. I'll also hide the progress dialog and show a toast with R.string.export_error. Moving the dialogUtils creation keeps that call from failing on a panel-less editor too.

The tests go in VideoSingleEditorsTest. For the quit path, I'll define NoPanelEditor, a minimal subclass whose initBottomFragment returns null and whose title is empty. I'll build it with Robolectric, press back, assert that the latest dialog is showing, and then tear the activity down. For recording, I'll open VideoDubbingEditorActivity and click llRecordAudio without the permission. Then I assert that no dialog containing ivStartRecord exists. After granting RECORD_AUDIO through the application shadow, I click again and expect that view to be present. I have to idle the looper after each click, because ButterKnife debounces clicks across a turn. Without that, the second click, or a click in the next test, can be swallowed.